The playlist manager service works, but parts of it are hard to read and keep up. Broadcast intents spell out the default category as a raw string. The shared-preferences file is opened with a bare 0 mode. The load path keeps a local that only copies a field. At the end of the action handler, a CANCEL action check throws its result away. Other playlist manager variants are getting the same tidy-up. I want this one to read the same way, using the platform's named values, with no dead statements. Its behaviour must not change at all.

Right now every broadcast this service sends gets its category from the literal "android.intent.category.DEFAULT". That covers the saved, error, not-loaded, loaded and expanded broadcasts. The status preference is opened twice with a mode of 0: once in the static reader that takes a ContextWrapper, and once in setStatus. In both places the file name is the action prefix with its trailing dot cut off, and the comment there already warns that the two must match. In loadPlaylist, a new PlaylistLoader goes into this.playlistLoader, is copied into a local named loader, and then only that local is tested for null. At the very end of the intent handler, after the save branch, a statement compares the CANCEL action string to the action and drops the result.

None of this is a functional bug. It just hides intent. A bare 0 says nothing to the reader, while Context.MODE_PRIVATE states plainly that the preference file is private to the app, and it has the same value. Intent.CATEGORY_DEFAULT is the platform constant for that exact category string. Receivers match on the category value, not on how the code spells it, so intent filters elsewhere keep matching. The sibling managers are being brought in line the same way, with named modes and clearer intent names. Keeping this file consistent with them makes later comparisons across the variants easier.

I weighed pulling the repeated broadcast setup into a helper that builds an intent from an action suffix, since the same three lines appear five times. I'm holding off. That is a structural change, and the point here is a tidy-up with no behaviour change. A helper would also blur the careful ordering in the loaded and expanded paths, where currentPlaylist is assigned before the broadcast so receivers can read it. For the same reason I leave the repeated substring expression for the preferences name alone. Factoring it out would be reasonable, but both call sites have to keep producing the same name, and touching only the mode argument keeps that risk at zero.

For the loader, I drop the local and test the field directly. The field was assigned two lines above, so the object being checked is the same. The null check itself stays, which keeps this edit purely cosmetic. The CANCEL comparison has no side effect, so removing it changes nothing. A CANCEL intent that reaches the handler still falls off the end without doing anything. Cancellation is probably acted on elsewhere, maybe in onStartCommand or onDestroy, but I'll take a look to be sure this line never carried any intended meaning.

The one thing that may have to change outside these lines is the imports. Intent is clearly already imported. I need to check that android.content.Context is imported too, or the MODE_PRIVATE references won't compile. The class extends IntentService, so getSharedPreferences is still inherited as before.

A test should pin down that nothing visible moves. Each broadcast (saved, error, not loaded, loaded, expanded) should still carry the default category, its action prefix and its extras, so existing receivers still fire. A status written by setStatus should still be read back by the static reader through the same preferences file. A CANCEL intent sent to the handler should still produce no broadcast and leave the status untouched.